When a feature has no real-world bounding cube, regenerating its envelope throws, and by then the feature's existing boundedBy elements are already gone. This should behave like createFor(): no envelope is produced and the feature's existing boundedBy stays as it was.

The method first collects every boundedBy child of the feature and removes them, then builds a new GmlEnvelope and GmlProperty, and only afterwards calls feature.getRealWorldBoundingCube(). When that returns null, the reads of array[0].x and the following fields throw. The feature has already lost its old boundedBy at that point, so a failure leaves the document changed and the bounds gone. createFor() checks for null, but this path never did.

I move the getRealWorldBoundingCube() call to just after the document and gml namespace are fetched, and return null when the cube is null, before anything is removed. Keeping the old boundedBy is better than deleting it and returning null, because it matches createFor() and does not throw away data. Callers may not expect a null return, so I still need to check how they handle it. A test should build a feature with no bounding cube and a boundedBy element, call this method, and check that it returns null and that the boundedBy is still there.